The widget refresh code in the update service uses single-use local variables for the layout resource and the clickable view id in both widget branches (the one-key widget and the quick-switch widget). The variable name "disableId" is misleading: the id it holds is the view that opens the one-key activity, not anything that gets disabled. This makes the code harder to read. The code should read directly in terms of which layout is built and which view receives the click handler, with widget behaviour exactly as it is today.

Today each widget branch in UpdateService declares a layoutId and a disableId. It passes the first to buildWidgetViews and the second to setOnClickPendingIntent. In both branches these values are the constants R.layout.onekey_widget or R.layout.switch_widget and R.id.mSBattery_layout. Neither is used anywhere else in the block. The name disableId is actively misleading. The view it names is the tap target that launches BatteryOneKeyWdigetActivity through a PendingIntent with request codes 0 and 1. Nothing is disabled. Any reader has to resolve the variable to see which layout is built and which view is clickable.

My plan is to inline the constants at their single use sites. An alternative is renaming the locals to something like clickTargetId. But a variable used once that just aliases a resource constant adds nothing, since the R constant already says what it is. Hoisting a shared field for R.id.mSBattery_layout would tie the two branches together for no real benefit. The order of operations stays the same in each branch. In the one-key branch the views are built before the intent, and in the switch branch they are built after the pending intent. Both branches still call updateAppWidget or continue with the button handlers exactly as before. The comment about codes 0 to 3 for the quick-switch buttons is untouched.

This is a pure readability change, so nothing else needs to change. A test, or a manual check on a device, should confirm two things. Both widgets still render their layouts. Tapping the battery area of each still opens the one-key activity. The bluetooth and other quick-switch buttons should still respond to their own intents.